Two problems on the transfer screens. On the payment request screen, an amount of just "." is not treated as a missing amount; it should get the same "Please enter valid Amount." message as an empty field. Also, after a distributor changes their PIN and dismisses the success dialog, they should land on the distributor home, not another home screen.

The payment request check catches an empty amount ("Please enter valid Amount.") and zero ("Amount should not be less then 0."). A lone "." is neither, so it probably reaches a numeric parse that fails or slips through. The fix belongs in the amount validation, which should reject any input that does not parse as a number and show the existing message, not a new one. Other odd inputs such as "0." and ".0" should be checked, so that they still count as zero and get the zero message. I'll add "." to the existing case table in paymentRequestChecks, between the empty and zero cases.

For the PIN change, the dialog's cancel button after "change successfully" probably routes everyone to the dealer home, whatever their role. The routing should choose the home from the logged-in user's type. A new test opens ChangepinActivity as DIST, enters an old PIN of 2222 and a new one of 2468, confirms the success dialog, presses BTN_CANCEL1, and asserts that the next started activity is DistributorScreenActivity. Dealer behaviour must stay unchanged.